The fixed-session code does not compile against the current API. `Catalog` now lives in the `w6` package. The single-shot match result type is now `api.MatchOutcome`. `ShazamKitResult` now takes an error type parameter as well as a value type. `MatcherBasedSession` needs to build against this API again so the session package compiles.

`MatcherBasedSession` imports `api.Catalog` and `api.ShazamKitMatchResult`. Its `create` factory returns `ShazamKitResult<MatcherBasedSession>`, which uses the old single-parameter form. The API has been reorganised. `Catalog` moved to `w6`, the match result is `api.MatchOutcome`, and `ShazamKitResult` now has an error parameter in front of the value parameter. Sibling files, such as the streaming session and the retry matcher, are already being brought in line with this.

I will import `api.MatchOutcome` aliased as `ShazamKitMatchResult`, the same way `RecognitionUseCaseBasedSessionMatcher` does. That keeps the rest of the file untouched and avoids renaming every use. `create` never fails: it only prepares a `LocalSearcher` if the catalog is one and then wraps the session in `ShazamKitResultSuccess`. So `Nothing` is the correct error type, and it is more precise than borrowing some unrelated error class. Callers that read `.value` probably need to change to `.result`. A test should confirm that `create` returns a success holding a session for both a plain catalog and a `LocalSearcher`.